The orders test helper that opens a refund/exchange reason detail returns too early. It waits until either the refund form or the exchange form is shown. Both forms are visible before the reason's answer arrives, so the test can read the screen before it has settled and flake. It should wait until the reason's answer has picked exactly one of the two forms.

The helper taps the reason row, steps to RefundExchangeMotivationDetailFragment, and then calls AppDriver.waitUntil on the refund widget's isShown OR the exchange widget's isShown. On this screen both widgets start out visible. Only when the reason's answer comes back does the fragment hide the form that reason does not use. So the OR holds right away, and the caller can assert on a screen that still shows both forms. Whether that passes depends on timing.

I need a condition that is true only once the answer has landed. Requiring exactly one widget to be shown does that, and comparing the two isShown values with != expresses it directly. Requiring a specific widget would mean passing in the expected form, and callers probably don't all know it. Before the answer the condition is false. If neither form ever shows, it stays false and the wait times out with the request log, which is the failure I want. I'll add a short comment so nobody "simplifies" it back to ||. Tests that use the helper for a refund reason and for an exchange reason should each see only the matching form.